In the "my tasks" list of the work manager screen, pulling up to load more does not give the next page. The request always sends the same lastGetTime cursor, so the app probably keeps getting the first page again. Pull-up should fetch the tasks that come after the last one already shown, so users can page through their whole task list.

GetMyMissonList sends lastGetTime as a cursor alongside pageSize. The existing comment says it is null after a pull-down, which asks for the list from the start. In the response handling, both branches append myMissonListData to list. Neither branch updates lastGetTime, so it probably stays null (or stale) and every pull-up repeats the same request. The fix is to set the cursor from the data just received: after appending a non-empty page, take getFCreateTime() of its last element. I do this inside the non-empty checks, so an empty response leaves the cursor as it was and isHasData becomes false. I also expand the comment to describe both meanings of lastGetTime.

This assumes the server returns tasks ordered by creation time and treats lastGetTime as "after this item". That needs confirming, along with the pull-down handler still resetting lastGetTime to null. Tasks that share a creation time at a page boundary could be skipped or repeated; that probably needs a look on the server side. A test should check that a second pull-up sends the last item's FCreateTime, that it returns new rows rather than the first page, and that a refresh starts again from null.